The keyword selector screen shows nothing readable. The title, the "no keywords" message and each keyword row with its ♪ sound tag are drawn fully transparent, so the list looks empty even when alerts are configured. All of this text should be visible again. Keyword rows should keep the highlight color the user chose, and the placeholder should stay grey.

In `extractRenderState` every `ctx.text` call passes a bare 24-bit color: 0xFFFFFF for the title, 0x888888 for the empty placeholder, and `alert.color()` for each row. The text call probably reads its color argument as ARGB, so a top byte of zero means alpha zero and the glyphs are drawn invisible. The backdrop fill already uses 0xC0000000 with an explicit alpha, which fits that reading. The fix is to give each text color a full 0xFF alpha. For the literal constants I can write the alpha into the value directly.

`alert.color()` is stored as plain RGB, for example 0xFFAA00, and the chat highlight path probably relies on that form, so changing what the config holds is the wrong place. I OR in 0xFF000000 at the draw site instead. This keeps the user's RGB unchanged, and any alpha bits already in the stored value still come out fully opaque.

Other screens in the mod probably pass bare RGB to the same text call and still need a look. Rendering is hard to unit test, so the useful check is that row text uses the alert's RGB with full alpha and that the title and placeholder are opaque.